The chip input's adapter, like several other adapters in the app, depends on a shared recycler base class and base view holder from the recycler package. That intermediate layer should go. ChipsAdapter should sit directly on the standard RecyclerView adapter API. This removes a dependency that adds nothing, and it keeps the chip input and its suggestion list consistent with the other list adapters, which are moving off the same base at the same time.

ChipsAdapter currently extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. When view type is 0, onCreateViewHolder returns a ChipEmptyViewHolder wrapping the edit text. The bind path treats the position equal to chips.size() as the input row. I'll switch the superclass to RecyclerView.Adapter and change both signatures to RecyclerView.ViewHolder. I keep the parameter name baseViewHolder so the body's references still compile unchanged. The two recycler imports go. SuggestionAdapter, LanguageFilterAdapter, BannerAdapter3, LikedUsersAdapter and TagFilterAdapter2 get the same treatment, so this file follows that pattern rather than, say, keeping a thin local base.

What needs a look is whether RecyclerView is already imported here. Some of the sibling adapters gain an explicit androidx import, and this one may need it too. I also need to check the holder classes. ChipEmptyViewHolder and whatever holder is used for chip rows probably extend BaseViewHolder, so they must become RecyclerView.ViewHolder subclasses, or the returns won't type-check. The same goes for any casts in the bind body. After that, a test should confirm that each chip gets a row and the text-field row comes last. It should also confirm the hint shows only while chips is empty.